Changing the account phone does not finish properly: once the check confirms that no other user has the new number, the change should go on to be submitted so the SMS code reaches that number. The phone-check call should also use the current analytics and result-handling API.

Right now loadPhoneCheck sends RequestCheckPhoneModel(phone) through analyticsService.checkPhone and handles the result with invoke, passing handleFailure and handleNoUser. The step that actually submits the new number, submitNewPhone, is private to another file, so the success path here cannot reach it. I am renaming it to submitNewNumber and making it public. Then I am defining handleNoUser in this file as a plain, non-suspending success handler that launches submitNewNumber in viewModelScope. It has to be non-suspending because select takes ordinary function handlers. The check's result carries nothing I need, so the parameter is Any? and is suppressed as unused.

I am also moving the call to analytics.execute(...).select(onFailure, onSuccess). This relies on DeferredAction's named select overload, which casts the handler types unchecked, so a mismatched handler would only fail when it runs. When phone is null, submitNewNumber still returns without sending anything. A test should check that a successful check leads to changeNewPhone being called with the number, and that a failed check reaches handleFailure and submits nothing.